Restoring a save backup can lose the backup being restored. Taking a backup of the current save first may prune the oldest backup, and when the user is restoring that oldest one, its files are gone before they are read. The restore should always bring back the chosen backup, even with the backup list full. Two import paths also fail badly. A zip the provider can't open ends in an unhelpful crash instead of the "can't open it" error. In a folder import, a document the provider refuses to open aborts the whole import when it should just be skipped.

In the restore path, the code checks that the backup has files, then calls backup(files) to save the current state, then loops over wanted and reads each file with Files.readAllBytes while writing it into the save folder. The problem is the order. The new backup can prune the oldest existing one, and if that is the backup being restored, the files in wanted no longer exist when the loop reaches them. I will read every wanted file into a list of byte arrays before calling backup, then write from that list by index. Two other fixes would also work: exempting the chosen backup from pruning, or copying it to a temporary folder. Both touch more code. Save files are small, and readZip already holds whole entries in memory, so buffering here fits. One gain is that a read failure now surfaces before anything is backed up or overwritten.

The test needs nine extra dated backup folders next to the existing old one. That makes ten, so the backup taken before the restore prunes the oldest, which is the one restored. The test should then assert that the restored slot reads "then", that there are still ten backups, and that the newest holds "now". The expected count changes from 2 to 10.

In readZip, the try-with-resources builds the ZipInputStream from raw before the body runs. So when openInputStream returns null, the ZipInputStream constructor sees null and probably throws a NullPointerException, and the `raw == null` check never runs. I will open only raw in the outer try, do the null check, and then open the ZipInputStream in an inner try. A null resource in try-with-resources is simply not closed, so the outer try stays valid. The entry loop stays the same: backslashes become slashes, directories are skipped, and wanted names are offered.

In walk, the comment says a document the provider can't open is skipped rather than failing the walk, but only a null return is handled. openInputStream can also throw, for example FileNotFoundException, and that exception escapes and ends the whole import. I will catch IOException around that one call and treat it as null, so the existing null branch skips the document. Failures while reading an opened stream still propagate. That seems right, because a stream that breaks partway is a different problem from a document that can't be opened at all.